Several geometry results from LatLonArray are wrong. A point slightly behind the start of a line gets projected onto the line's interior, or even onto its far end, instead of onto the start point. A point well behind the start should give no projection at all. The 3D length ignores elevation change between points. Asking for info at a distance past the end reports segment 0 instead of the last segment, and the last part of a split line names a segment index that does not exist. These results feed distance and position logic, so each one needs to be correct.

In the projection code the along-line distance from p1 is computed as the absolute value of cos(u) times e. Taking the absolute value throws away the sign that tells whether the foot of the perpendicular lies before or after p1. As a result f = distance / d can never go below zero. A point behind p1 then either looks like it sits inside the segment, mirrored forward, or it reaches the snapping branch with a positive distance. There the check maxOffset + d > distance can snap it to p2, which is on the wrong end entirely. The sin term still needs its absolute value, because the offset is a magnitude.

I will keep the sign on distance so that f really goes negative behind p1. The snapping then has to change too. Snapping to p1 should compare maxOffset against the absolute distance, so it works on either side of p1. Snapping to p2 should only be considered when f > 1, so a far-behind point falls through to no projection and is never pulled to p2. I prefer this to clamping f, because clamping would hide the behind/ahead distinction that the snap rules depend on. A test should take a three-point equator line. A point just behind the start, within 100 m, should project onto the start longitude. A point about 500 m behind should give null.

The length loop passes p1's elevation for both endpoints of distance3D, so the elevation difference is always zero. That is a plain typo: the second elevation must come from p2. A test with a 100 m rise over one segment should give the hypotenuse of the flat distance and 100.

Segments are indexed from 0 to n - 2 for n points. When a requested distance exceeds the length, infoAtDistance returns point n - 1 placed at POINT2, but it names segment 0. It should name n - 2. The splitting code also closes its last part with setToSegment(n - 1), which is one past the last segment, so that becomes n - 2 as well. A test should ask the three-point line for info beyond its end and expect segment 1. Any callers that may have compensated for the old indices still need a look.